The bullish-rate indicator misbehaves on sparse or imperfect data. With only one row, the value-scale calculation computes a negative start index, throws, and falls back to a 0..1 scale instead of using that row. When data is refreshed and a value cannot be parsed, the method throws midway and leaves a partly filled value array. Both cases should behave sensibly, and refresh should treat bad values the same way initial loading does.

In measureValueScale, ps is computed as Math.min(size-2, Math.max(0, timeScale.indexStart)). When size is 1 the outer min wins and gives -1, so value[-1] throws and the catch installs the 0..1 scale. The existing comment says this outright, so the single-row result comes from an exception rather than from the data. If I swap the nesting to Math.max(0, Math.min(size-2, indexStart)), the lower bound of 0 always applies and one row gives ps = 0. pe is already capped at size-1, so that row is scanned normally. The comment needs to say the new outcome.

In the refresh method, value is replaced with a new array before the loop. Double.parseDouble then throws on the first bad cell, which leaves that array half filled and skips the rest of max. onDataInit reportedly stores 0 for unparseable values, and I'll match that with a per-cell try/catch. I also reset this.enabled to false before the loop and set it to true when a cell in the last row fails to parse. How enabled is read elsewhere still needs a look. A test should pin down three things. A single-row dataset gets a scale derived from that row, not 0..1. A bad cell becomes 0 while the remaining cells and max are still computed. enabled ends up true only when the last row has a bad value.